The keyboard callbacks in ReciteLearningActivity are inconsistent. One listener implements ViewUtils.RectListener and another implements DisplayUtils.RectChangeListener. Both have methods with unreadable names like OooO0O0, which hides which one fires on show and which on hide. We want one clearly named keyboard listener so the screen's behaviour is easy to follow and maintain.

Right now ReciteLearningActivity$15 implements ViewUtils.RectListener from app.util3, while ReciteLearningActivity$9 implements DisplayUtils.RectChangeListener from app.avatar. Both declare two native callbacks taking an int and a Rect, named OooO00o and OooO0O0. Nothing in the names says which one reacts to the keyboard appearing and which to it disappearing. I'm pointing both classes at a single UiUtils.KeyboardListener in app.util2 with onKeyboardShow and onKeyboardHide. I'm not keeping two parallel interfaces with fresh names, because both anonymous classes serve the same purpose.

The mapping has to stay exact. In $15, OooO0O0 becomes onKeyboardHide and OooO00o becomes onKeyboardShow, and $9 follows the same correspondence. The native bodies stay as they are, so only the Java-side names move. Whatever registers these listeners and invokes the callbacks probably still needs updating to the new type. A test should pin that showing the keyboard reaches onKeyboardShow and hiding it reaches onKeyboardHide.